Queued music is dropped whenever the canvas is paused, even when the user has sound turned on. The queue should be dropped only when sound is off. The game also needs a way to play a short WAV effect once, over the looping music.

Right now playQueued clears queuedTrack to -1 whenever canvas.paused is true. Sound-off is a separate setting, soundOff, and GameCanvas already tests it before calling playQueued. Tying the drop to paused is the wrong condition. A track queued while paused is lost, and the music does not come back after resuming. Testing canvas.soundOff instead means the queue is thrown away only when the user has muted sound. The comment above that check still talks about the paused canvas, and I'll probably update it to match.

For effects I'm adding a second Player field, clip, kept apart from player. That way a one-shot sound never stops or replaces the looping track. Each call closes the previous clip first, so only one effect is held at a time. It loads /snd/<name>.wav as audio/x-wav. If the resource is missing, Manager.createPlayer throws, and I catch that and print it so the game keeps running. Callers of the new method still need to be wired up in GameCanvas. A test should check that the queue survives a pause with sound on, that it is cleared with sound off, and that playing a clip leaves the looping track running.